The fonts panel code is hard to read because its names don't match what it does. The font-list filter flag and the method that opens the filter dialog are named after UTF-8, but the flag only chooses between showing every font and showing just the fonts marked free. Font entries are held in variables called "text", the free-only list has a cryptic name, and adapter and seek bar callbacks use parameter names like "i" and "b". Please give these descriptive names. What the panel shows and how it behaves must stay exactly the same.

The fragment keeps a boolean, utf8Enabled, that starts true. Its own doc comment says true matches choice index 0 in the dialog and false shows only fonts whose getFree() is true. The filter button calls showUtf8Dialog, which preselects index 0 or 1 from the flag, sets the flag to which == 0 when the user picks, and calls applyFontFilter. That method either hands the whole fonts list to the adapter or builds a list called rfonts holding only entries where getFree() is true. Nothing in this path deals with character encoding. The name misleads anyone reading it, and I think that is the main thing to fix.

I rename the flag to showAllFonts. That matches the doc comment's meaning directly: true shows all, false shows the free subset. The expression that picks the preselected index, the assignment from which == 0, and the branch in applyFontFilter all keep their exact logic and only use the new name. The dialog method becomes showFontFilterDialog, and rfonts becomes freeFonts. The comment in refreshFonts mentions the flag by name, so it has to change too or it will point to a field that no longer exists. I am not changing what refreshFonts does here. It reloads through readFontList and hands the full list to the adapter. Whether that should respect the filter is a separate question, worth its own look.

The dialog still uses R.string.dialog_utf8 and R.array.utf8. I could rename those too, but resource ids are referenced from XML and probably from translated string files. Renaming them widens the change well beyond this class. I keep this pass to Java identifiers so it stays a pure rename with no resource churn.

Two variables hold a PackInfo but are called text: the one in onItemClick that comes from adapter.getFont(position), and the loop variable in applyFontFilter. I name both font, which matches the final local already used in getView. In the inner FontAdapter, getItem, getFont and getView take an int named i. I rename it to position, the name the item click listener already uses, so the adapter and its caller read the same way. The seek bar's onProgressChanged gets fromUser in place of b. The body still ignores it and forwards every progress value, including each drag step, so only the name changes.

There are a few edge cases to watch. The adapter has its own field called fonts that shadows the fragment's fonts. Renaming parameters to position must not collide with anything in those methods, and it doesn't, because none of them declares another position. The click handler must still index the adapter's current list, which may be the free-only subset, not the fragment's full list. It keeps calling adapter.getFont. Inside the anonymous listeners, font has to stay a plain local that doesn't hide a field the body needs. The same kind of cleanup of single-letter callback parameters probably belongs in neighbouring classes as part of the same sweep.

Since behavior shouldn't move, the checks should pin that down. Choosing index 0 shows every font. Choosing index 1 shows only entries with getFree() true. Reopening the dialog preselects the last choice. Tapping a cell after filtering reports the description of the font at that position in the filtered list, not the full list. A compile plus a search for utf8Enabled and showUtf8Dialog confirms that no stale references are left.